The remote admin test does not check mapping sync when the admin runs remotely. Sync handlers should run on the server. A handler the server cannot load should fail with a sync error, and the user should see a message that names that handler.

The remote admin test already drives the sample settings dialog through Save and then Close. It checks the saved property and the success message, but it never touches mapping sync. I want to show that executeSync on the admin's property reader/writer works through the remote path. One call uses a handler class the server can load, passing RecordingSyncHandler's name, the "web" target and a small OrderedProperties mapping of "/a" to "b". A second call uses a class name that does not exist.

For the missing handler, the test should insist on two things. A SyncException must reach the caller, so fail() follows the call. The most recent entry in messages must contain "no.such.Handler", so the user can tell which handler broke. I am adding to the existing scenario before Close rather than writing a new test, because that reuses the logged-in session and the messages capture. The test needs the SyncException and OrderedProperties imports. RecordingSyncHandler still needs a look to confirm that it exists and is reachable by name on the server side.